In the PK live input box, two things go wrong. When the maximum word count is 0, every non-blank message is rejected as too long, even though the text watcher treats 0 as no limit. And once emoji input is turned off, turning it back on never brings the emoji picker back.

The send path compares jid.length against mWordMaxCount with no guard. When the limit is 0, any non-blank message fails the check, and the user gets the "too many words" toast. The text watcher already treats zero or less as unlimited, so I will apply the same rule here: only reject when mWordMaxCount is positive and the length exceeds it. A test should pin that a limit of 0 lets a message through, and that a positive limit still rejects longer text and shows the toast.

The emoji toggle's disable branch calls removeAllViews on emojiChooseLayout but leaves mEmojiView set. initEmojiChooseView probably skips building when mEmojiView is non-null, so a later enable adds nothing back. I still need to confirm that guard in initEmojiChooseView. The fix is to clear mEmojiView when disabling so the next enable builds it again. The alternative, re-adding the cached view, would need initEmojiChooseView to change as well. A test should toggle disable and then enable and check that the picker is back in the layout.